Several of the Robolectric activity test classes each carry their own private copies of the same small helpers: a touch gesture that pulls a list down from its top, a wrapper that counts rows through an ORMLite Dao and turns its checked exception into a runtime one, a lookup of the board's note ListView, and a reader for a note's title text. The copies are identical and drift-prone, and every new test class would need yet another. Test behaviour should stay the same, but these utilities should live once, in a place every test can reach.

ChatAndMessagesTest defines a private static count(Dao) that calls countOf() and rethrows any exception as a RuntimeException. It also defines a private static pullDown(ListView) that sends a fixed sequence of four touch events: down at y 100, moves to 250 and 400, then up at 400, spaced ten milliseconds apart from SystemClock.uptimeMillis(). In chatFromNote it finds the board's list by casting findViewById(R.id.listView_peihuo) inline. BoardTest has its own byte-for-byte pullDown, plus private list() and title() helpers. PortsAndPublishingTest repeats list() and title(). SubscriptionsTest does the findViewById cast inline twice. The same code appears in many places only because there has been no shared home for it.

All of these classes already extend AppTest, which provides rows, waitFor, tab, logIn and similar helpers. That makes AppTest the natural place for these as well. I will add protected static boardList, noteTitle, pullDown and countOf there, and delete the private copies. I'm choosing AppTest over a separate utility class because every caller already inherits from it, so call sites need no class prefix and can read the same as before. Keeping the methods static matches the way the local versions were declared.

Some names change. count becomes countOf, which mirrors the Dao method and cannot be confused with a local variable. list becomes boardList, since in AppTest a bare "list" would be vague when chat and "my" screens have their own lists. title becomes noteTitle, because it reads the note text view specifically, textView_status_peihuo_custom, trimmed. Inside ChatAndMessagesTest, every count(messagesDao()) call switches to countOf(messagesDao()). chatFromNote switches to boardList. The pullDown calls elsewhere in the class keep the same name and now resolve to the inherited method. SystemClock and MotionEvent imports become unused here, so they go. Dao stays imported, because messagesDao() and the other code in this class probably still use it.

There are edge cases to watch. A private static method in a subclass with the same signature would not compile, since it gives weaker access than the inherited protected one, so removing the copies matters for compilation, not only for clarity. I need to move the bodies over unchanged: the same coordinates, the same timing and the same exception wrapping. Otherwise the pull-to-refresh tests would behave differently. countOf keeps the Dao<?, Integer> parameter type, so it fits the DAOs the tests already pass. boardList takes Activity rather than PeihuoActivity, which is broader and still accepts every current caller.

The other files need the matching edits. BoardTest's rowCount and its assertions move to boardList and noteTitle. PortsAndPublishingTest's board() and its waitFor lambdas switch over, and its now-unused imports probably need a check. SubscriptionsTest replaces its inline casts. AppTest gains imports for SystemClock, MotionEvent, View, TextView and Dao.

No production code changes, so there is no new behaviour to test. The check is that the whole suite compiles and that every test passes exactly as before. The tests that matter most are the ones using pullDown and the waitFor conditions and assertions built on countOf, such as the message stored, pushed, failed and downloaded cases, and the board title assertions now routed through noteTitle.